The number of seats in Klaverjas is written as a bare literal 4 throughout the rules, game, factory, variant and human controller. The count should be defined once and shared, so the seat logic reads clearly and cannot drift between these places.

In getTrickWinner the walk starts at (player1 + 1)%4 and advances with (seat + 1)%4 until it reaches player2. With player1 equal to player2, the loop covers all four cards. The same literal 4 also appears in other places. It sizes the private-model array in the factory and is returned by getSeatCount in the variant. It bounds the deal and reset loops in the game, rotates the starting player and the Kraken doubling offer, and drives the table-card loop in the controller. The rules class is the natural owner of the count, so I'll add a public SEAT_COUNT there and have all of these sites refer to it.

The values stay the same, so behaviour does not change. The literal 8 for cards per seat is a different quantity and stays as it is. A test should pin getTrickWinner for a wrap-around case and for the player1 == player2 full-trick case. It should also check that getSeatCount still returns 4.